The client's app and policy services need to follow the host platform's own security and navigation data, and nothing checks that they do. An app or a policy guarded by a host permission should be listed and served only to users who hold that permission. A pad client's navigation should show each host navigation system that has directories, and opening one should list those directories as apps with usable download links. Without tests that seed host data and assert this, a regression could expose guarded content or break pad menus without anyone noticing.

The existing tests in this class cover ListApp, ListWebApp, RecommendApp, WebAppNavigation, Policy and PolicyList using only the mobile portal's own data. None of them writes to the host's permission tables or its navigation table. So nothing confirms that a row in SYSPERMISSIONLIST of type "mobile.app" or "mobile.policy" actually hides that resource from a non-holder. Nothing confirms that SYSNAV entries reach the pad menu either. I want two tests that seed exactly that host data and assert what each user sees.

The host keeps these tables behind caches, and an SQL insert alone probably isn't visible to the services until those caches reload. Reloading in every test would be noisy, and the login tests need the same thing for SYSAC. So the shared test base gets one helper, hostData. It runs the statement and then reloads the permission list, permission assignment, access control and navigation caches. Reloading all four on every call is simpler than tracking which table a statement touched, and the cost is small in tests.

For the permission test, I install an H5 app and store a policy file with a unique name. I guard both under one fresh permission id and assign that permission only to user2 with ASSNTYPE 'user'. I then loop over user1 and user2 and use a single flag, holder, in each assertion. That means the same lines check that user1 is refused and that user2 is served. For ListApp, ListWebApp and PolicyList it is enough to check whether the raw data string contains the id. For Policy, the check is whether result equals "ok". Because the permission id, app and policy are all unique, the guard rows can stay behind without affecting other tests.

For navigation, I insert three SYSNAV rows. One is a root system, "Office". One is a root system with no children, "Empty". The third is a directory under Office with the relative URL "./w?cmd=NOTES" and the installed app's id. The empty system is there for an edge case: a system with no directories should not appear as a menu entry. So WebAppNavigation with deviceType 2 must include the first system and leave out the empty one. ListApp for the pad with navId set to the system should return exactly one app. Its appId should be the directory's id and its functionId the app id. Its downloadUrl should end in "/r/w?cmd=NOTES", which shows the relative URL is resolved against the server's path. These rows are not unique in meaning the way the permission rows are. They would leak into other navigation assertions, so I delete them in a finally block through hostData, which also refreshes the navigation cache.

The portal access list belongs with login rather than here, so its test sits in the login test class. It uses the same helper to add a SYSAC entry for user2 only. Then it checks that user1 gets errorCode "403" and user2 logs in with result "ok", and it removes the entry afterwards. Whether the services need changes to pass these tests still needs a look once they run.